The FabLayoutBinding constructor names its parameters i, relativeLayout and floatingActionButton, which says nothing about what they hold. The parameters should carry names that match the fields and the superclass's meaning, so the binding classes are easier to read and maintain.

The abstract FabLayoutBinding constructor takes a binding component, the view, an int passed straight to the ViewDataBinding super constructor, and two views it stores in the container and fabSettings fields. The int is really the local field count, but it is called i. The two views are named after their types, not their roles. I rename them localFieldCount, container and fabSettings. Because the view parameters now share names with the fields, the this-qualified assignments are required, and they already use this. Behaviour, types and parameter order stay exactly the same.

The same cleanup belongs in the companion files. In FabLayoutBindingImpl, objArr becomes bindings, and in executeBindings the local j becomes dirtyFlags. In IconItem, the setters' generic parameters take their field names. None of this changes signatures that callers depend on, so there is nothing new for a test to pin down beyond the existing build and binding behaviour still passing.